The procedure classes are full of redundant casts on sound-playing calls, such as `(float) 1` for volume and pitch, along with similar needless casts elsewhere. They add noise, trigger "redundant cast" warnings, and make the generated procedures harder to read. They should be cleaned up without any change in behaviour.

In this procedure, the grass-hit sound is played through `method_8396` on the server side and `method_8486` on the client side. Each call passes the volume and pitch as `(float) 1, (float) 1`. The parameters are already floats, so the integer literal 1 widens to float on its own and the cast does nothing. Passing plain `1, 1` compiles to the same call with the same values. The `null` player, the `class_3419.field_15254` category, and the trailing `false` stay untouched.

I'm doing this as one sweep across the procedures rather than only in this file. Most of the sibling classes have the same `(float)` casts on their sound calls. Some also cast the result of `method_11657` to `class_2680` or the registry lookup to `class_3414`, and those go too. I'd probably rewrite the shared template once rather than hand-edit each file, but every generated file still needs checking. There's nothing behavioural to test. A compile check without new cast warnings, plus a quick in-game listen that the sounds still play at volume 1 and pitch 1, is enough.